The herb list screen's pull-to-refresh and load-more callbacks are typed against unclear short SmartRefresh names, `layout.a.j` and `layout.b.e_2`. The same pattern appears in several other screens and popups. The screen should use the library's proper public listener and layout types instead, so the code compiles against the SmartRefresh API as published and its intent is readable. Paging and refresh behaviour must stay exactly the same.

Right now HerbsActivity imports `com.scwang.smartrefresh.layout.a.j` and passes `refreshLayout.J` an anonymous `com.scwang.smartrefresh.layout.b.e_2`. Its `b` callback handles load-more and steps `pageOffset` by 15, the same value requestHerbs uses as its limit. Its `d` callback handles pull-to-refresh and resets `pageOffset` to 0, so doGetDataSuccess replaces the list rather than appending to it. The short names say nothing about their roles and tie the code to unclear identifiers rather than the library's documented API. The fix is to switch to `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`.

I keep the method names `b` and `d`, the call to `J`, and the bodies untouched. That way only the types move and the paging logic cannot drift. The parameter keeps its name `j`. The other screens and TeacherPopupWindow need the same swap. Some use imports and some use fully qualified names, and any other user of the old names probably needs a check too. A test should confirm that load-more advances the offset by 15 and appends, and that refresh resets it to 0 and replaces the list.